In the lesson store, checking the box should narrow the list to the lessons the user has bought. Today it still shows every lesson. It also hands the store's own lessons list to the display code, so that list can get reordered. The box should filter, and the store's data should stay untouched.

Today refreshList builds showLessons as a full copy when the box is unchecked. When it is checked, it simply assigns showLessons = lessons. That means the checked state shows everything. It also shares the same list object, so the later step that finds deleteItem and moves the fixed lesson to the end also reorders lessons itself. The doc comment even says so. The fix is to fill the fresh ArrayList in the checked branch too, adding only lessons whose getHasPaid() equals 1. Then both branches work on a copy and lessons is never mutated by the display step.

I keep the existing deleteItem handling as it is, since it now runs on a copy. The doc comment needs rewriting to match. A test should check two things. First, with the box checked, only paid lessons appear. Second, toggling the box back and forth leaves the order of lessons unchanged.